The video player screen does not compile against the ExoPlayer version the project depends on. Its player error callback uses an error type that version does not expect. It should build again, and playback failures should still hide the loading spinner.

The player listener in VideoPlayerActivity overrides onPlayerError with a PlaybackException parameter, and the file imports that class from com.google.android.exoplayer2. The ExoPlayer version the project resolves against probably declares the callback with ExoPlaybackException. If so, the override no longer matches, and the build fails either on the missing import or on "overrides nothing". The fix is to follow the library's signature: import ExoPlaybackException and take it as the callback parameter. Moving the library forward instead would reach beyond this file, and other changed files probably point to aligning with the older API.

The body of the callback stays the same. It sets videoProgressBar to GONE through the nullable binding, so a failure still clears the spinner. I should check the rest of the listener and any other PlaybackException usages across the project against the same signatures. A test would trigger a player error, for example by pointing at an unreachable media URL, and confirm that the progress bar ends up hidden.